Every screen that reads a server response checks for success by comparing the response code against a bare literal 1, repeated across many activities, fragments and layouts. The success code should be defined in one shared, named place so it reads clearly and can change in a single spot.

Right now ScanWorkActivity parses the response into ScanWorkData with Gson and treats getCode() == 1 as success. On success it shows the e_97 image, the realName and the message. The same literal 1 appears in UpdatePwdActivity, PayResultActivity, PersonalCenterActivity, LoginActivity, GiftCardActivity, MoneyDetailActivity, ScroceDetailActivity, MoneyToolFragment and MemberLableLayout, and probably in more places. Nothing says what 1 means, and if the server contract changes, every site would have to be found by hand.

I'll put a SUCCESS constant in the HttpManager package as CommonData, next to LmxHttp and Parmas, and import it wherever the check happens. Its value has to stay 1, and every comparison keeps using ==, so behaviour doesn't change. The other branches need no edits. A search for any leftover getCode() == 1 should come back empty. There isn't much to test beyond confirming that a code-1 response still takes the success path and any other code still falls to the else branch.